The hospital/organization list crashes when the backend hands back a null page. On a first load or refresh, the null list is force-unwrapped and throws. On load-more, a null page gets past the end-of-data check and is appended anyway. A null result should behave like an empty one: an empty first page, or the end of paging on load-more.

Today the first-page branch of HospitalOrganFragment's result handler resets currentPage to 1, clears listHospitalVo, and then calls addAll on list!!. A null result therefore throws before the adapter is notified. The More branch only stops paging when the list is non-null and empty. A null page falls through to the else path, which calls finishLoadMore(true) and goes on toward the append, where the null probably causes trouble too. The root cause is that the two branches treat null differently, and neither treats it as "no data". The same pattern of force-unwraps and null-only-partly-checked appears in the doctor search, collection, registration, drugstore goods and measure record lists, so I'm fixing them all the same way.

For the first page I substitute an empty list, so the clear, notify and load-more reset still run and the screen shows an empty state instead of crashing. For More, I fold null into the end-of-data condition with isNullOrEmpty. That way finishLoadMoreWithNoMoreData runs and currentPage and the list stay unchanged. Tests should cover a null result on the first load (empty list, no exception) and a null page on load-more (no-more-data, page count unchanged).